The base activity that our screens extend calls the alert-dialog builder and the permission library through one- and two-letter names (`d`, `d.a`, `a.a`, `builder.a/b/c`). These do not match the public support-library and AndPermission APIs, so the base activity does not build against them and cannot be maintained. It should use the readable public calls while keeping its behaviour. The message dialog must still show a title, a message and one dismiss button. Permission results must still reach the screens.

Right now `showMessageDialog` builds its dialog through a `d.a` builder and calls `a`, `b`, `a(R.string.know, …)` and `c()`. Reading them in order, these probably set the title, set the message, add a positive button and show the dialog. `onRequestPermissionsResult` hands everything to `a.a(this, …)` from the `com.yanzhenjie.permission` package. Those names are unclear and do not resolve against the public APIs the rest of the project is moving to. The other screens now use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`, and a `with/requestCode/permission/rationale/callback/send` chain. So I am switching this file to `android.support.v7.app.AlertDialog` and its named setters. The dialog stays the same: `R.string.know` as the only button, and a click still just dismisses it.

For permission results, I am calling `super.onRequestPermissionsResult` and dropping the import of the `a` class, rather than looking for a public name for the old static forwarder. StartActivity now registers itself with `.callback(this).send()`, and its `@PermissionYes`/`@PermissionNo` handlers take a `List<String>`. That suggests the library delivers results itself. I still need to confirm that every subclass which relied on this forwarding, such as LoadingActivity and HomeActivity, now gets its annotated callbacks. A test should check that the granted and denied handlers for request code 100 still fire. It should also check that `showMessageDialog` shows the title and message and closes when its one button is tapped.